Cookies that the web SDK's own HTTP client receives never reach the WebView's cookie store. After the SDK makes a request and the server sets cookies, pages loaded in the WebView don't carry them, so web sessions and state from those requests are lost. The WebView needs to see the same cookies the SDK's client got, for the same URL.

Today the shared helper class uuk826_2 only offers static utilities: layout node set-up, LiveData observation with a stop handle, resource texts and sizes, a display name, the debug server address read from "setting_pref", and the room service configuration. Nothing links the web SDK's HTTP responses to the WebView. The SDK exposes a CookiesSyncer callback with onRequest(HttpUrl, List<Cookie>), and WebConfigHelper already has setCookies taking a URL and a cookie list. So the gap is just an implementation of that callback.

I'll have uuk826_2 implement CookiesSyncer rather than adding a separate class. onRequest will pass the url through and hand WebConfigHelper.setCookies a new ArrayList copy of the cookies. I copy because the list the SDK passes may be immutable or reused after the callback returns, and setCookies probably wants a concrete list it can hold. I'll also update the class comment so it mentions the instance role. Separately, some registration code needs to create an instance and hand it to the SDK; I still need to check where the SDK is set up. A test should check that the cookies from onRequest reach setCookies for that URL, in order, and that an empty list causes no failure.